The composable lambda bodies use meaningless local names such as iIntValue, iIntValue2, intValue, o and o2 for the Compose change-flags and index arguments. This makes the skip checks hard to read and review. They should use names that say what each value is, with behavior unchanged.

In SortRuleSection.invoke, the third argument is unboxed into a local called iIntValue. That value is the Compose "changed" bitmask. The code ORs in 4 or 2 when bits 14 are clear, depending on composer.changed(snapshotState), and skips via skipToGroupEnd only when the masked result equals 18 and the composer is skipping. The name iIntValue says only that it is an int, so the flag arithmetic is harder to follow than it needs to be. I rename it to changed, which matches the changedArg parameter it comes from. The expression itself stays exactly as it is: same masks, same constants, same order of composer.changed and getSkipping.

The same rename belongs in the sibling lambdas. RecommendItemSection, RecommendTitleSection and NavigatorHeaderContent get changed. ReorderablePlaylistRow gets changed for the flags and index for the list position used in items.get. AlbumCountHeader and CreatePlaylistSection get composerArg and changedArg for their parameters. Other files probably need the same pass. Since this is a pure rename, a test only needs to confirm that recomposition skipping is unchanged: flags that satisfy the mask still skip, and other flags still compose.